When Android restores the process and the payment screen is recreated, the static payment request is gone. The screen then crashes during setup instead of loading the order's payment page. It should still open and show the page for the order id passed in the intent, and a test should cover this.

PaymentActivity reads orderId from the intent extra "order_id". It then calls paymentRequest.getProductId() on a static field. After process death that static is null, so onCreate throws before the web view loads anything. The URL for the pay page appears to be built from the order id (the test expects it to end in /mobile/pay/select?sid=o1). So the page can load without the request object, and only productId goes missing. I guard that single read and leave productId null when there is no request. I avoid a larger rework that would pass the product through the intent. Other code that uses productId later still needs a look for null handling.

The test in PurchaseTest clears PaymentActivity.paymentRequest and builds the activity with only the order_id extra. It takes the garnetix_payment_webview and asserts that its last loaded URL ends with the pay-select path for sid=o1. That pins down two things: setup no longer crashes, and the URL comes from the intent alone.